EB.GET.ACCT.BALANCE gives the wrong balance for an account that has activity in more than one month. The account's activity months arrive one per field, in ascending order. The routine looks in the wrong place for the month of the requested date, so it can land on an earlier month instead of the month the date falls in. A balance asked for in a later month should come from that month's activity. If that month has no activity, it should come from the latest earlier month. There is also no test for this API yet.

In the component that serves EB.GET.ACCT.BALANCE, the code takes the first six characters of BALANCE_DATE as the month and LOCATEs it in AA_REC with an "AR" ordering. If the month is not found, it subtracts 1 from AAPOS so that it points at the latest earlier month. The LOCATE is given field 1, so it searches the values inside field 1. The month list, as GET.ACTIVITY.DATES returns it, has one month per field. Field 1 therefore holds only the earliest month. A date in any later month is never found among its values. The insert position comes back as 2, AAPOS drops to 1, and the routine reads the first month. With months 202502 and 202503 and a date of 20250302, it reads February's activity.

I could reshape the record so the months become values of field 1, but the record comes from GET.ACTIVITY.DATES, which isn't installed here. Its one-month-per-field shape is what the routine has to accept. The smaller fix is to drop the field, value and subvalue arguments so LOCATE searches the fields of AA_REC. The "AR" ordering and the subtract-one-on-miss logic stay as they are. The comment describing the search also needs to say fields rather than field 1.

The existing edge behaviour should hold at field level. A date in a month missing between two listed months still steps back to the earlier month. A date before every listed month leaves AAPOS at 0, and no month is read. I'm not changing what happens after a month is chosen.

The test should record an account with months 202502 and 202503 in separate fields, plus ACCT.ACTIVITY records for both. It fills the day number, balance and credit turnover positions using the field constants of component_AC_BalanceUpdates_21_cl and DatesNumberingTest.at. For 20250302, March day 02 should give balance 1500, credit 300 and an empty debit. For 20250303, a day with no entry, it should carry balance 1500 forward with credit and debit 0. I'll also update the class comment to mention EB.GET.ACCT.BALANCE.